When MainActivity opens and the app's init/about data has not been loaded yet, it never fetches it. As a result, QUtils.initBean stays empty and any pending app update is not announced. The main screen should load this data on startup and trigger the update prompt when an update is available.

Right now MainActivity's setup finishes by calling getWhiteList() and nothing after it. Nothing in this screen fills QUtils.initBean, so code that reads it from the main screen gets null unless something else loaded it earlier. I'll add a call to RClient.getImpl(mActivity, false).getInitAbout with an empty LinkedHashMap, guarded by a null check on QUtils.initBean. That way a bean another screen already loaded is not fetched a second time. On success I store the bean. If it carries an updateBean, I send message 2000 to QUtils.handlers["main"], which I expect drives the update prompt; I still need to confirm what code 2000 does there. Failure stays silent, because this is background data and should not show a toast on launch.

The `false` argument to getImpl probably suppresses a loading dialog. That is worth checking. Tests should reset QUtils.initBean to null before each launch, then assert that after launch it is populated from the server response. They should also cover both the case where an update is present and the case where it is not.